The method that builds the SSO sign-in URL copies appname into a local ios_appname that adds nothing: it is never changed and is used only once. The alias is misleading, since nothing iOS-specific happens. Please remove it so the URL-building code reads directly, with the URL left exactly as it is.

In the non-dev branch, the method assigns appname to a local ios_appname and later concatenates that local into the returned URL. Nothing reassigns it between the assignment and the return. Only scope changes there, getting ",ZohoGadgets/gadgetsapi" appended unless getDataCenter() is DataCenters.CHINA. So the alias is pure indirection, and its name suggests a platform distinction the code never makes. I'll use appname directly in the return expression and drop the local. I won't rename or restructure anything else, because the dev-login branch and the scope logic are fine as they are.

This is behaviour-preserving. The resulting string, with its sign-in provider flags, hide_remember, hide_signup, scopes and serviceurl, should come out character-for-character the same. A test worth having would assert the full URL for both the China and non-China data centers, so the gadgets-scope difference and the unchanged appname placement are pinned down.